When transferring the current call, the transfer screen only lets me type an address (in the search field or on the numpad) or pick one of the other ongoing calls. There is no way to choose someone from my contacts. That forces me to remember or retype SIP addresses during a live call. The transfer screen should list my contacts, narrow that list as I type, and let me tap a contact to transfer the current call to that contact's SIP address. Other calls, for example one on hold, must be left untouched.

Today TransferCallFragment sets up the numpad bottom sheet binding, a CallViewModel2 for the current call, CallActions, and a CallsListAdapter that fills the call list from callsViewModel.calls. Transfer happens either from the typed address through the numpad's call button, or by picking another call, which goes through transferToCall. Nothing shows contacts, so the request is a missing feature rather than a bug. CallViewModel2 already has a core-thread transferTo(String) that calls current.transferTo on the address. It has no public entry point that takes a plain address from the UI.

I plan to reuse the existing contacts machinery and not build a new list. I'll get a MainViewModel scoped to the fragment, bind a ContactsListAdapter to a contactList view in the same binding, and observe MainViewModel.items. For narrowing, the typed text already lives in viewModel.numberText, so I'll observe that and feed it to contactsViewModel.applyFilter. The search field and the contact list then stay in sync without a separate text watcher. On click, I'll take contact.friend.getAddress(). A friend can have no SIP address, so in that case I log a warning and return instead of crashing or transferring to nothing. Otherwise I call a new transferToAddress(String) on CallViewModel2, which posts transferTo onto the core thread the same way transferToCall does. The layout probably needs a contactList RecyclerView added to the numpad bottom sheet, and the constructor arguments of ContactsListAdapter still need a check.

The test should build a realistic scenario. Bob is invited, accepted and paused. Alice is the active call. Carol is a friend with a first name and a SIP address in the default friend list. After navigating from ActiveCallFragment to the transfer screen, the contacts adapter should show one item and the calls adapter two. Typing "zed" should empty the contacts list and typing "car" should bring Carol back, which pins down that the filter follows the typed text. After laying out the view and clicking the first contact row, alice's refer-to should be Carol's address and alice should be Released, while bob stays Paused. That shows the transfer targets only the current call.